The settings tab has no way to reach the feature survey, where users vote on which feature they want next. The survey screen exists but nothing opens it, and it cannot be launched at all. Add a survey entry to the settings list, ahead of "About", that opens the survey inside the settings tab. It should show current vote counts, count a vote, confirm with a toast, and come back when the user leaves the tab and returns. Back should first close the popup, then return to the settings list, like the rest of the tabbed navigation.

Right now T06_SettingsActivity is a PreferenceActivity whose onBackPressed hands back to its parent, the tab host, which keeps the activity stack and the quit dialog. T07_UnsupportedActivity holds a SurveyPopup named backDialog and a postPending flag, but it is declared abstract, so it can never be instantiated. The settings screen has no entry pointing at it either. The survey logic is there, but no user can reach it.

There are two causes. The class is abstract, and there is no trigger. Removing `abstract` fixes the first. For the second, the obvious move would be a preference carrying an intent in the settings XML, which PreferenceActivity launches by itself. That would start the survey as a standalone activity outside the tab host, so its back presses would never reach E04_MainActivity's stack handling. That breaks the rule that back returns to the settings list. So I'll override onPreferenceTreeClick in T06_SettingsActivity. When the clicked preference has the key "survey", it asks the parent tab host to start T07_UnsupportedActivity as a tab child through startTab. I'll confirm startTab exists on E04_MainActivity and does what its name suggests. Every other key falls through to super, so clear-cache and About keep behaving as before.

The new preference also has to go into the settings preference XML with key "survey", just before About. About then moves down one row. The existing About test, which clicks a list position, has to move from 3 to 4, and the survey becomes position 3. I'll check the XML order so these positions really line up.

The popup has behavior worth pinning. Counts come from the server, so they reflect votes already cast, labelled like "Shuffle (1)". The vote button starts disabled and is only enabled once an option is picked. A successful vote should hide the popup, record exactly one vote for that option, and show the survey_result string as a toast. Leaving the settings tab and coming back resumes the survey, so the popup shows again with the updated count. Cancel hides it without leaving the screen. For back, the first press should only dismiss the popup while the survey stays current, and the second should return to the settings activity. Because the popup may appear after an asynchronous load, the test must wait for a new, showing popup rather than grab the latest one right away, since an older dismissed popup would still be the "latest".

For the test, I'll seed a vote for "shuffle" by posting to the fake server's feature request endpoint before launch. Then I'll open settings, click the survey row, and check the labels and the disabled vote button. Next I'll pick "search", vote, and assert the server count, the popup closing and the toast text. I'll then switch to the recent tab and back to check that the popup reappears with "Search (1)". Cancel should hide it. Finally I'll reopen once more, press back twice, and assert the current activity after each press.

Two small helpers keep this readable. One waits for a popup that differs from the previous one and is showing. The other toggles away from the settings tab and back, then waits. The imports for PopupWindow, View, TextView, ShadowToast, HttpHelper and Map go into the test file with them.